The menu and toolbar handler reacts to builder update events by comparing the event type with bare numbers such as 21, 22, 23, 24 and 77. No one can tell from this code which builder state each number means, and it breaks quietly if the event codes are ever renumbered. The checks should name the builder events they respond to (open, modified, reset, test mode, build mode). The menus and buttons must enable and disable exactly as they do today.

Today updateOccurred in PublicMenuHandler enables the save, save-as, save-compile and clipboard items and buttons when the event type is 22 or 21. It disables the same set on 77. On 24 it turns off the file, edit and window menus along with some buttons, and on 23 it turns them back on. Nothing in this method says what those numbers stand for. Other listeners and the code that fires events repeat the same kind of literals, so a reader has to match values across files to follow the logic.

I'm going to compare against the named constants on BuilderUpdateEvent instead: BUILDER_MODIFIED and BUILDER_OPEN for the enable branch, BUILDER_RESET, BUILDER_TESTMODE and BUILDER_BUILDMODE. The firing side in the builder still uses bare numbers like 77 and 4, so it makes sense to change it and the listeners the same way. I'm keeping the `if` chain rather than turning it into a switch, so the branch structure and what each branch does stay the same. The main risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or a branch fires on the wrong event or never fires. I still need to check this against the constant definitions. The other listeners that change with this one deserve the same check, since several of them map the same literal to different names. A test should fire each of these event types and confirm that the save, clipboard and menu components end up enabled or disabled exactly as they do now.